The music test drives the music handler by calling its tick method directly. It does not go through the client tick that the client really runs. It should instead run whole client ticks through the event bus, with ClientProxy's handlers registered. That way the music behaviour is tested the way the client actually receives it.

Today the music helper in MusicTest builds a START-phase ClientTickEvent for each tick and hands it straight to MusicHandler.mh.musicTick. After that it updates every tickable sound itself. This skips the bus completely. Nothing checks that the music handler is actually registered, and none of the other client tick work runs, such as the mod's client ticker, the server's packets and the screen update. The test environment is moving to register ClientProxy's handlers on the FML bus. ClientRun.clientTick will then post the START and END tick events and pump the server in between. So the music test can just call c.clientTick() in its loop and drop the TickEvent import.

The loop that updates tickable sounds stays, because the sound system's own update isn't driven by the bus here. One thing to watch is the extra ticking. Each iteration now also runs the server and processes packets, so the tick counts the tests use may need checking, since state could advance differently. The music handler must also only be registered once, or it will tick twice per iteration. The tests should still pin down the outcomes that matter: the map playlist plays during a game, zombie modes stay silent, and the anthem plays.